Requests in SignupCompleteActivity are typed against an ApiCall wrapper from net and a Gson type named j_2 that is unclear. Other screens use these same names but import the wrapper from different packages. The request code should be declared with Retrofit's own Call and Gson's JsonObject, so it reads plainly and matches the rest of the app.

Right now sendAlertStatus stores the result of ApiService.getAlertList in an ApiCall<j_2>. It shows the progress dialog and enqueues an ApiCallback whose onFailure override takes an ApiCall and resets the dismiss timer. The wrapper is imported from net, while sibling screens import an ApiCall from http, app.network, network or app.net. The j_2 name says nothing about what the response is. The value is plainly a Retrofit call producing a Gson JSON object, so I'm typing it directly as retrofit2.Call<JsonObject> instead of settling on one of the wrapper packages. That keeps this file consistent with the other activities and fragments being changed the same way.

The onFailure signature has to move to Call as well, or it probably won't override the ApiCallback method any more. Its behaviour stays the same: call super, then reset the dismiss timer. I still need to check that ApiService.getAlertList and ApiCallback are declared against retrofit2.Call and JsonObject, or this won't compile. A test should confirm that a failed setAlertStatus request still resets the dismiss timer.